When a grab-chat order call ends without ever connecting, for example because the host refuses, the caller is still taken to the rating screen for the host. That is confusing and invites unfair ratings. The rating screen should appear only after a call that actually connected.

Right now `closeSession` in `AVChatUI` cancels the `timevideo` timer, closes the audio session and finishes the activity. Whenever `balanceOfPaymentsid` is nonzero it also starts `GrabChatOrderEvaluationActivity`. Being a grab-chat order is the only condition, so a refused or unanswered call sends the user to rate a host they never talked to. I need a signal that the call connected. `timeBase` looks like it is set when the call starts and billing begins, so it is probably still zero for a call that never connected. I should check where it is assigned before relying on that. I prefer this to adding a new "connected" flag because it reuses state the billing path already keeps.

Apart from tightening that condition, the behaviour stays as it is: the timer is still cancelled, the session is still closed, and the activity still finishes on every path. The doc comment should also change to say "connected grab-chat orders". For the test, I'll set up a grab-chat order call, trigger `peerRefuse`, idle the main looper, and then assert that the call activity is finishing and that no next activity was started. The existing test still covers the connected case.